The check stand's appointed-amount flow has no regression coverage. If the cashier makes a QR code and then edits the amount before sharing, the shared message must still state the price the QR code was made for. Otherwise customers see a wrong amount.

In CheckStandActivity the cashier picks the appointed mode with appoint_RB and enters a reason, an amount and a privilege. appoint_qcg makes the QR code and appoint_gath shares it. The risk is that sharing re-reads appoint_acconut_ET at share time instead of using the figures the QR was built from. An edit after the QR exists would then make the shared text disagree with the code the customer scans. The app probably already keeps the values from QR time, so what I need is a test that pins this down rather than a code fix.

The test enters 100 with a privilege of 10 and makes the QR. It waits with shop.idle() so the async generation finishes, then changes the amount to 200 and shares. It asserts that the first share's text is exactly "您需要支付¥90.00元". That checks the kept amount, the subtraction of the privilege and the two-decimal format. I seed the "shoplogo" preference first because the share path probably expects a shop logo.